The two small Runnable helpers that SignupActivity uses for toasts, one showing the server's signup error and one saying the config is already current, carry an unexplained "2" suffix. Rename them to plain, descriptive names so the signup code reads clearly and stays easy to maintain.

SignupActivity posts two helper Runnables. When the login after signup fails, it passes the server's error message to runOnMainThread through ErrorToastRunnable2. When the config response has error_code equal to "0", it posts ConfigUpToDateToast2 with runOnUiThread. Each helper has its own class file and keeps a reference to the activity. The "2" suffix says nothing about what either class does and suggests a first version that does not exist, so I am giving them the plain names ErrorToastRunnable and ConfigUpToDateToast. This is a rename only: the constructor arguments, the fields and the threading calls all stay the same.

The class declarations and constructors change in their own files. Here, only the two places where the objects are created need the new names. I could add new classes and keep the old ones as forwarding aliases, but both classes are package-private, so there is nothing outside the package to stay compatible with. I still need to search the package for any other use of the old names and check that nothing clashes with the new ones. A compile is the real check here. If there are existing tests around signup failure and the config-current toast, they should keep passing unchanged.